Structured values in display strings end with the opening delimiter instead of the closing one, because the closing marker is filled from the wrong message. Output looks malformed and confuses readers. Structures should close with the localized close-structure text.

In the initializer of DisplayString, each display token is loaded from messageSource by key: OPEN_QUOTE from "open-quote", CLOSE_QUOTE from "close-quote", OPEN_STRUCTURE from "open-structure", and so on. CLOSE_STRUCTURE is also loaded from "open-structure", which is a copy-paste slip. Every rendered structure therefore begins and ends with the same opening text. The fix is to read the "close-structure" key, which matches how the quote pair is already handled. I won't hardcode a closing character or derive it from the opening one, because that would break the localization this code relies on.

The message resource probably already defines "close-structure", but I still need to check each locale bundle. Otherwise getMessageString may return a missing-key marker or null. A test should render a structured value and assert that it ends with the close-structure message and not the open-structure one. It should also assert that OPEN_STRUCTURE and CLOSE_STRUCTURE differ wherever the bundles define different text.